The inner classes of JFrameVM_Simple are hard to read because parameters and locals carry meaningless names such as s, i, j, flag and aobj. Rename them to say what they hold, and tidy small awkward constructs, without changing any behavior.

In the image file filter, the constructor takes a String named s and copies it into the extension field. accept lowercases the file name into another s and checks endsWith(extension). getDescription builds a one-element Object array just to pass extension to MessageFormat.format. None of these names tells the reader anything. I'll rename the constructor parameter to extension, which means the assignment has to become this.extension = extension so the field doesn't end up assigning to itself. The local in accept becomes name.

For getDescription, MessageFormat.format takes varargs, so passing extension directly yields the same one-element argument array. The output stays the same.

The neighbouring renderers, table model and runnables get the same kind of renaming, following the Swing interface parameter names where there is one. The decode calls and resource lookups stay untouched. A check that the filter still accepts directories, rejects files with other extensions, and returns the same description text would confirm nothing moved.